The frame timing code uses misleading names. The field and constant called "frame rate" actually hold milliseconds per frame, and the comment on FRAME_TICKS calls it a frame duration when it is frames per second. The first-language menu id is misspelled. The sleep calculation also contains a bare zero where a per-device frame latency allowance belongs, so every device sleeps the full remainder of the 80 ms budget. I want names that say what the values mean, and a device-specific latency allowance in the sleep, so the timing code is easier to trust and tune.

Today the engine measures each frame. It takes the elapsed wall time, and on the very first frame it uses the nominal FRAME_RATE of 80. It sleeps for FRAME_RATE minus (0 + frameTime). Then it stores the elapsed time in frameRate, either after sleeping or directly when the frame is already over budget. That value then counts down `delay` and goes into updateUI. So frameRate is a duration in milliseconds, not a rate. The `delay` field is also commented as frames when it is really decremented by milliseconds. FRAME_TICKS is 1000 / FRAME_RATE, which integer division makes 12 rather than 12.5, and its comment calls it a duration. The menu id MENU_ID_FIRTLANGUAGE is a typo.

I'm going to rename rather than convert units. The arithmetic is already correct in milliseconds, so changing the meaning would risk breaking the countdowns. I'll rename FRAME_RATE to FRAME_MILLIS and frameRate to frameMillis, and correct the comments on FRAME_TICKS and `delay`. I'll also rename the menu constant to MENU_ID_FIRST_LANGUAGE and keep its value at 13. In the engine that touches the first-run language branch, the menu handler case, and the two language checks in the UI menu builder. Every other reader of these names needs updating too, so I still need to search the project for remaining uses.

I'll replace the literal 0 in the sleep sum with DeviceConfig.FRAME_LATENCY. That gives each device build a knob for time it loses outside the measured frame. The value it takes per device still needs a look, since a nonzero value shortens the sleep. When ticksLeft comes out zero or negative, the no-sleep path still uses frameTime as it is. A test should pin down three things: the first frame gets exactly FRAME_MILLIS, the sleep length equals FRAME_MILLIS minus latency minus frame time, and the over-budget path skips the sleep.